Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Some tests also hard-code the file name "WeatherPrefsFile" instead of using the shared constant. The intent is unclear, and a renamed preferences file would silently split state. Every call should state its private mode and use the app's preferences-name constant.

Today MyApp.initCommon and MyWidgetProvider.onUpdate open the preferences file with PREFS_NAME and a literal 0 as the mode. The tests do the same. In this test class the two calls pass MyApp.PREFS_NAME with 0: one reads lastNotifLocationName after delivering a notification, and one sets notificationsAllowed to false before delivering. GPSManagerTest, PaidTest and MainScreenTest go further and hard-code "WeatherPrefsFile". Those tests only work while that string happens to equal PREFS_NAME. A rename would leave them reading a different, empty file.

The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The named constant makes the intent readable, and it matches how the production code will read. I'll write Context.MODE_PRIVATE everywhere. In the tests that hard-code the name I'll switch to MyApp.PREFS_NAME, and I'll add the android.content.Context import to each test file that doesn't have it yet. For this class I still need to check that the import is already there. No new test is needed. The existing assertions on lastNotifLocationName, lastCorrectGPSLat and manageAll should still pass, which shows that code and tests point at the same file.